When a user picks a payment method on the Add Funds screen, a failure to save it as the default reloading method is not handled: the error is neither logged nor shown. The failure should be logged and reported to the user through the usual error UI.

Today the activity result handler launches a coroutine in viewLifecycleOwner.lifecycleScope. It reads selected_payment_id_extra, awaits paymentService.setDefaultReloadingPaymentMethod(id), then calls viewModel.onPaymentMethodSelected(id), and after that calls viewModel.resetScreen(). If the await throws, nothing catches it inside the block. The exception probably goes to the scope's default handling and skips the rest of the block, so the user gets no feedback. I am wrapping only the set-default call and the onPaymentMethodSelected call in a try/catch. A failed save then does not mark the method as selected, and resetScreen still runs afterwards.

Catching Exception would also catch CancellationException when the fragment's view is destroyed mid-await. For that reason the catch first calls coroutineContext.ensureActive(), which rethrows on cancellation. That way I avoid logging, or calling requireContext() on a detached fragment. Otherwise I log through logger.e and pass UiError.fromException(error) to errorHandler.handleUiError with the context and parentFragmentManager, the same path the fragment probably uses elsewhere. A test should cover three things. A failing set-default call shows the error UI and skips onPaymentMethodSelected. The screen still resets. A cancelled scope does not show an error.